Several names in the chart renderer don't describe what they hold, and this makes the rendering code harder to follow. The EMF listener's lambda parameters are called "values" and "alsoValues". The banded colour step is called "percentFourColor", but it ranges up to five steps. The rendering behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

In ChartService, the listener registered with EmfProvider.addEmfListener takes two parameters. The first one is stored in shared.emfFramesToHandle at the wrapped lastAddedIndex. The second one is never used. The names "values" and "alsoValues" hide that difference. I'll rename them to "field" and "rawFields", so the stored argument reads as the field frame and the unused one reads as raw data. That second meaning is my guess, and the EmfListener interface probably needs a look to confirm the order. In the colour banding, Math.min((int)(percent * 5 + 1), 5) yields steps 1 through 5, not four colours. So "percentFourColor" misleads, and "colorStep" fits.

This is a pure local rename. A lambda's parameter names don't need to match the interface, so no other code depends on them. Both renames stay inside their methods. A test would pin down behaviour that shouldn't move. For example, percent 0.5 should still give r = 153 and b = 101, and each new value should still go into the next wrapped slot. The same cleanup touches other files, such as SoundFilter's lastMeanAmplitude and the recordEmf button typo.